The request and stored-response helpers are reached in many different ways. One caller uses write with data, payload and waitForServer. Others go through layers such as nature.api(), repository.dataSource() or services, using whichever method those layers happen to offer (observe, write, fetch, watch, query). The stored record's field is read as body. Callers should share one consistent way to send requests and to read cached responses, so that call sites are easy to follow and hard to get wrong.

Right now loadFeature11 sends its POST through compBase.write, passing data, payload and waitForServer. It then goes through compBase.nature.api() to reach the stored responses. When wait is set and the POST returned something, it calls observe and follows the updates. Otherwise it calls write a second time as a one-shot read, which is confusing because the same name means both "send" and "read". The stored record's content is read as it.body. Sibling call sites reach the same store through different layers and under different method names. I want this function on the same surface the other files are moving to. Requests go through request, with body, headers and cache. The stream of stored responses comes from cachedResponses, and the single stored response from cachedResponse, read through responseJson.

The behaviour must stay the same. Any Throwable from the POST still becomes null. Observation still happens only when wait is true and a response came back. If no response is stored, the flow ends without emitting. The observed stream is wrapped in StringFlow before mapping, presumably because cachedResponses produces a type that needs adapting, and I should check that. Tests should pin three cases: a failed POST reads the store once, a wait with a response follows distinct updates, and an empty store emits nothing.